The FTP command helper swallows failures. If the connection or the login fails, the error is only printed, and the object is left holding a client that is not logged in. A command sent without a session quietly returns an empty string. So callers cannot tell a failed login or a failed command apart from a command that ran and produced no output.

Failures should reach the caller. Repeated logins should not leave old connections open, and quitting a closed or never-opened session should do nothing.

Today `login()` creates a new `FTPClient` on every call, sets host and port, connects and logs in, all inside a try that only prints the stack trace. When the password is wrong, `m_Ftp` stays set to a client that has no session. A second call to `login()` throws away the old client without quitting it. `executeCommand` catches everything, including the NullPointerException when there was no login, and returns "". `quit()` only checks for null, so calling it on a client that is already closed probably just throws, and that error gets printed.

I'll make `login()` call `quit()` first, so any earlier client is closed before a new one is made. On failure I still print the trace, then quit, set `m_Ftp` to null and rethrow. That keeps the object clean, and the caller learns that the login failed. `executeCommand` rethrows too, and a missing login now becomes an error instead of "". Both methods then declare `throws Exception`. In `quit()` I'll require `m_Ftp.connected()` as well as non-null, so it does nothing before login, after a failed login, or when called twice.

Callers need a look, since they now get checked exceptions. Tests should pin down three things: a command without login throws, a login followed by a command returns its echo, and a bad password makes `login()` throw.